The sync adapter test sets up the signed-in account environment by hand: it grants permissions, fakes the telephony details, registers the phone and watch account providers, starts the fake server and marks the phone as signed in. This copies setup that the shared service test host can already provide, so the two can drift apart. When account setup changes, this test breaks or quietly tests a different environment. The test should get its signed-in account and server from the shared helper, keep talking to the same server, and drop the setup and imports it no longer needs.

Right now SyncAdapterTest builds its own LGServer in a final field. In setUp it grants CommonConstant.REQUIRED_PERMISSIONS, sets a line number, SIM country and SIM serial on the shadow TelephonyManager, registers LGAccountProvider for both PHONE and WATCH, points LGAccountProvider.apiEndpoint at server.start(), and adds PHONE to signedIn. It registers BioDataProvider after the telephony setup but before the LGAccountProvider registrations, and only then builds the SyncOption fixtures. ServiceHost is already called here for prepareDevice(false). ServiceHost.prepareAccount() probably performs the same account steps and hands back the started LGServer. I still need to check that it really registers both providers, grants the permissions and signs in the phone, because the sync tests rely on all of that.

So I'll make server a plain, non-final field and assign it from ServiceHost.prepareAccount() at the point where the inline block used to run. That changes the order slightly: device preparation first, then the whole account, then BioDataProvider, where BioDataProvider used to be registered before the account providers. Everything later that uses server, probably the @After teardown and any stubbed responses, keeps working without edits as long as the helper returns the same running instance it wired into apiEndpoint. I could instead keep the field as it is and call a helper that takes a server, but that would still leave the test owning part of the wiring. Letting the helper own creation keeps one source of truth. After this, the imports for Context, TelephonyManager, CommonConstant and LGAccountProvider are no longer used, so they go. shadowOf may still be used elsewhere in the file, so I'll leave its static import.

No new test is needed. The existing restore, backup and delete cases should pass unchanged. That shows the helper sets up an environment equivalent to the old inline setup and that teardown still shuts down the server it returned.